Error logging goes through kz.d_2.a, whose name gives no hint of what it does. Failure paths such as stopping the intro video or opening a file URI should log through a clearly named application logger. Each message should keep its exact text, so log output reads the same as before and is easier to trace.

In ActionRunner, two catch blocks call kz.d_2.a.b with a message and then call e.printStackTrace(). One catches Exception when stopping the intro video. The other catches ActivityNotFoundException when opening a file URI and then calls ActivityErrors.onActivityNotFound(context). The same pattern appears across other classes, for example PowerPermissionChecker, SubscriptionPlansRepository and FavoritesFetcher. In all of them b is the error call and d is the debug call. I am replacing the b calls with app.logging.AppLogger.error and the d calls with AppLogger.d. I am not giving d_2 a better local alias, because that would leave the unclear name everywhere else.

Here I use the fully qualified name and add no import. The strings stay exactly as they are, and so do printStackTrace and the onActivityNotFound fallback. The other files that call d_2 still need to be converted. The old import has to be dropped wherever it becomes unused. I also need to check that AppLogger exposes both error and d. A test should check that each message string reaches the error level unchanged and that control flow after the catch does not change.